The player activity for live TV is hard to read because it passes raw Android integers where the framework has named constants. It uses 0 for landscape orientation, 128 for keep-screen-on, 0 as the SharedPreferences mode, 0 as a toast duration, and 0 and 8 as view visibility. One comment exists only to say what two of those numbers mean. I want the class to read in terms of the platform's named values, so a reviewer can see what each call does without looking anything up. Behaviour must stay exactly the same: same orientation, same screen-on flag, same preferences, same toasts, same visibility.

PlayerActivityTv's onCreate calls setRequestedOrientation(0) and getWindow().addFlags(128). A comment above those calls explains that 0 means SCREEN_ORIENTATION_LANDSCAPE and 128 means FLAG_KEEP_SCREEN_ON. All through the class, getSharedPreferences("player", 0) reads the fullscreen, autoplay and live_video_expanded keys. aplicarTamanhoVideo shows a toast with duration 0. The error and retry paths set imgLoading's visibility to 8 or 0. All of it works. The trouble is that a reader has to know the numbers by heart, and the one comment that spells two of them out can drift away from the code.

The fix is to use the framework constants that already carry these exact values. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE (inherited from Context through Activity, so it needs no import), Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. View is already imported. ActivityInfo and WindowManager are not, so I add imports for those two. The orientation and flag calls will now say what they mean, so the comment about 0 and 128 becomes redundant and I drop it.

I could instead put private static final fields in the class, or a small helper that wraps getSharedPreferences("player", ...). The first would just add more names for values the SDK already names. The second is a reasonable later cleanup, but it changes structure, and I want this to be a pure rename that is easy to check line by line. I keep the "player" file name and every key and default exactly as they are: fullscreen true, autoplay true, live_video_expanded false.

The risk is swapping in a constant whose value is not identical, and that would silently change behaviour. SCREEN_ORIENTATION_LANDSCAPE is 0, FLAG_KEEP_SCREEN_ON is 128 (0x80), MODE_PRIVATE is 0, LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. Every substitution is value-for-value, so the compiled constants come out the same. Some zeros look alike but mean different things. The 0 in the toast call is a duration, so it becomes LENGTH_SHORT, not MODE_PRIVATE. The retry runnable's setVisibility(0) becomes VISIBLE. Each literal needs mapping by the parameter it fills, not by its value. The imgLoading ternary in the resume path already uses View.GONE and View.VISIBLE, so that shows the style I'm aligning to.

The same habit is in other classes. CastConnectActivity uses 0, 1 and 8 for visibility, toast length and preferences mode. AccentTheme passes 0 as the preferences mode and writes visibility as 0 or 8. SeriesAdapter picks its number and label visibility with 0 and 8. I apply the same substitutions there and remove comments that only decode the numbers, such as AccentTheme's "Mode 0 is MODE_PRIVATE". Comments that explain actual behaviour, like why an icon's parent is hidden, stay in a shortened form. Outside an Activity, the mode has to be written Context.MODE_PRIVATE. Other files probably share the pattern and still need a look.

No test can show a difference, because the values are identical. What matters is that the project compiles and the player's behaviour is unchanged. A quick manual check: the activity stays in landscape with the screen kept on, the fullscreen and expanded-video preferences persist across launches, the size toggle shows its short toast, and on a playback error the loading image hides and then shows again on retry. If there is a Robolectric setup, one test could assert the requested orientation and that FLAG_KEEP_SCREEN_ON is set after onCreate.